The ringtone list screen sets its scroll cache colour with a bare 0. That magic number hides the real intent, which is to keep the rows' gradient backgrounds from being painted over while scrolling. The code should state that intent plainly, with no change in behaviour.

In onCreate, RingtonesActivity calls listView.setCacheColorHint(0), and a comment explains that this keeps the gradient row backgrounds from being drawn over during scrolling. The literal 0 works because a fully transparent ARGB colour is 0. But a reader has to know that to see that "0" means "transparent" rather than "no value" or "black". Color.TRANSPARENT is that same int constant from android.graphics.Color, so passing it keeps the runtime behaviour identical and says what is meant.

I could also set android:cacheColorHint in the layout XML, but that moves the setting away from the comment and is a bigger shift for no gain. So I only add the Color import, swap the argument, and reword the comment to talk about a transparent colour. Nothing else changes. A test would only need to check that the list's cache colour hint is still 0 after onCreate.